The battery ring widget no longer fits the shared widget contracts. Its battery and colour callbacks use names the current listener interface does not declare. It also imports that interface and the text helper from packages other widgets no longer use, and it installs a clock-specific click handler even though it is a plain tile. Its background colour comes from a global palette field instead of the tile it belongs to. Bring it in line with the other battery and clock widgets so it builds against the shared interfaces, responds to the same events, and paints with its own tile's colour.

Right now BatteryView2 implements BatteryListener from app.events. It overrides refreshBattery and onLabelChanged. It builds its percentage string through TextBuilders.appendToString, and outside preview mode it installs a ClockClickListener with id 10. onDraw fills the ring rectangle with ColorPalette.primary. The sibling widgets (BatteryTile2, BatteryTile3, AnalogClock, DigitalClock, AnalogClockView2) are all being moved to one vocabulary: onBatteryChanged or tick for the data update, onColorChanged for the colour push, TileClickListener for taps, and item.label as the fill colour. This view has to follow, or its @Override annotations stop matching the interface. BatteryTile2 now takes BatteryListener from app.listener, so I point this import there too. I replace TextBuilders with ItemFactory, which BatteryTile2 already imports.

I keep each method body as it is and only rename. onBatteryChanged still reads LauncherActions.getBatteryLevel, truncates it with an int cast, and turns it into a sweep angle at 3.6 degrees per percent. onColorChanged still ignores its argument and only calls invalidate while attached, just as the AnalogClock version does. Storing the colour would be an option, but the fill now reads item.label, so redrawing is enough. item is probably a field on WidgetView holding the tile's data; I should confirm label really holds a hex string without a leading '#', since it is parsed with "#" prepended. The preview branch, which sets percent to 70, stays as it is.

Other widgets not yet migrated still need a look, as does whatever dispatches these callbacks. A test should check three things. First, onBatteryChanged updates percent and the sweep angle from the reported level. Second, onColorChanged invalidates only when attached. Third, a non-preview view's click handler carries id 10, and onDraw paints the rectangle with the tile's own colour rather than a global one.